The activity-list host contract has been renamed: lifecycle is now taken straight from the host instead of through a custom accessor, and item clicks open details under a new name. HistoryPresenter still calls the old names and no longer matches its controller. It needs to follow the new contract so the history screen compiles and keeps working.

HistoryPresenter registers itself as a lifecycle observer in its constructor through controller.getHostLifecycle() and removes itself in onDestroy the same way. It also wires item clicks with view.setItemClickListener, casting the controller to ActivityController and calling onActivityClicked. HistoryController is dropping its getHostLifecycle override, and the shared controller interface now uses openDetails for item taps. The related-activity controller and ActivitiesPresenter move the same way. So the old calls no longer resolve. Rather than keep a shim that forwards getHostLifecycle, I switch to controller.getLifecycle() for both addObserver and removeObserver, since the host activity already provides it. I keep the add and remove pair symmetric so the presenter does not leak after destruction.

For clicks I call view.setDataSource with the same anonymous ActivityListDataSource, and onItemClick now calls openDetails. The ActivityController cast stays, so the controller must still be an ActivityController. setFilter(itemDataParser) stays as it is. A test should check that the presenter is registered and then unregistered across onDestroy, and that an item click reaches openDetails with the same Activity.